The XMLBeans interfaces for the reservation response look up their schema types by handle names, such as getreservationresponse4eecdoctype, that the current compiled type system no longer provides. The type lookup then fails when the class initializes, so reading a GetReservationResponse document breaks. The handles need to match again so parsing works.

GetReservationResponseDocument and its nested GetReservationResponse each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader on the s788DB77AAF8E1B90E229E365B75AEDFD system and then calling resolveHandle with a name that has a hash-like part just before its doctype or elemtype ending. The names in use now, getreservationresponse4eecdoctype and getreservationresponsed5dfelemtype, probably no longer match what the regenerated type system holds. Resolution then fails during static initialization, and any code that touches these types breaks. The right fix is to point each handle at the name the current type system actually uses, getreservationresponse583adoctype and getreservationresponse9cedelemtype. The system name and the class loader stay the same. The surrounding interfaces do not change.

The same mismatch affects many interfaces on the sA1BE0787… system, including Person, Comment, PhysicalFlight and the ArrayOf types. Those handles get updated at the same time, and any remaining hand-written interfaces still need a check. A test should load each type's `type` field and confirm it resolves to a non-null SchemaType. It should also parse a sample GetReservationResponse document.